The saved-peer data access class and its helpers are written against single-letter types and methods such as u3.l_2, u3.n_2, y3.f_2, a(), b(), f(), K(), Q(value, index) and i(). From the code alone you cannot tell which call opens a transaction, marks it successful, ends it or binds a parameter. That makes every review and change to saved-peer storage risky. I want the same reads, writes and transaction handling written against the Room and SQLite support library types and method names, so the code reads plainly. Stored data and behaviour must not change.

Each write path in the DAO follows the same shape. It first calls b() on the database. It then calls a() twice, takes a writable handle through f().R() and hands it to db.e.e(...). It opens the transaction with L() when J() is true and with e() otherwise. After the work it calls f().R().K(), and db.i() runs in finally. Reads acquire a query through u3.n_2.c(sql, argCount), run it through i1_2.v0, close the cursor and then call f() on the query. From their placement, these calls are Room's RoomDatabase and RoomSQLiteQuery operations and the SupportSQLiteDatabase and SupportSQLiteStatement operations. Under the opaque names, the class comment and inline comments have to refer to things like "db.i()" and "K()", which explain nothing.

The mapping I read from the call sites is as follows:
- b() is assertNotSuspendingTransaction, and a() is assertNotMainThread.
- f().R() is getOpenHelper().getWritableDatabase(), and db.e.e is the invalidation tracker syncing triggers.
- J() is isWriteAheadLoggingEnabled. It picks beginTransactionNonExclusive (L) over beginTransaction (e).
- K() is setTransactionSuccessful, and i() is endTransaction.
- On statements, q is bindNull, Q is bindString, z is bindLong, l is executeUpdateDelete and S is executeInsert.
- Acquire and release on the shared statements are a() and d().
- On the query, c is acquire and f is release.

I am renaming rather than restructuring, for example into a runInTransaction helper. Keeping each call in the same place keeps the ordering the comments describe. Statements are released after endTransaction in deleteByUuid and updateName. In insert and update they are released before setTransactionSuccessful. A throw in a batch skips setTransactionSuccessful for the whole batch. The doubled a() call becomes a doubled assertNotMainThread, so the call sequence stays as it is. I am also leaving i1_2.v0 and d1.c_2.C alone, because their meaning is still unclear to me and this work is only about the Room and SQLite surface.

The easy mistake here is argument order. The old bind calls put the value first and the index second: Q(uuid, 1) and z(time, 4). The support library takes the index first. Every bindString and bindLong has to swap its arguments, not just change its name. That applies here and in the insert and update adapters, including the sixth WHERE slot in the update adapter.

The null branches stay exactly as they are. deleteByUuid, findByUuid and the adapters bind null when a value is null. updateName still has no null branch, and I am not changing that behaviour in this pass.

Other files have to move in step:
- AllPeersCallable holds and releases a RoomSQLiteQuery, and reads dao.database as a RoomDatabase. The callable used by countFlow probably needs the same treatment.
- The adapters extend EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. They implement createQuery instead of c() and call the one-argument super constructor, dropping the 1 and 0 flags.
- SavedPeerDatabase_Impl implements getAutoMigrations and getRequiredAutoMigrationSpecs under their real names.
- The deleteQuery and updateNameQuery classes probably need to expose acquire and release. I still need to check them and anything else that references the old u3 and y3 types.

Tests should pin down behaviour more than names:
- Insert a batch, then check count, getAll, getUuids and findByUuid. This proves each column binds to the right index, including time as epoch milliseconds and last_ips as the IpList text.
- Check that findByUuid with null and deleteByUuid with null bind null rather than fail.
- Check that updateName changes only the name of the matching uuid, which catches swapped indices between slots 1 and 2.
- Make one peer in a batch insert fail, for example with a duplicate uuid under OR ABORT, and check that nothing from the batch is committed.
- Check that countFlow and getAllFlow emit again after a write, which confirms the invalidation tracker is still notified.